In the delivery route list, the insurance delay switch can end up in the wrong state. A fast double tap leaves the switch flipped even though the action was ignored. A row being rebound can also fire the toggle logic without anyone tapping it. The switch should always match the bean's checked state and what the user actually did.

When the row binds, the code calls setChecked on mDelaySwitchButton from insuranceDelayBean.isChecked. The listener set earlier, probably left over from a previous row since views are recycled, is still attached at that point. Setting the state during bind can therefore run onCheckedChanged for the wrong bean. I detach the listener before applying the bean's state, and the new listener is attached afterwards as the code already does. The second problem is inside onCheckedChanged. When ClickUtils.isFastDoubleClick() is true it just returns, but the switch has already visually toggled. The view then disagrees with the bean.

I considered using setOnClickListener or keeping a guard flag instead. The smallest fix that keeps the existing structure is to revert the switch inside the early-return branch: detach, setChecked(!isChecked), reattach this. Detaching stops the revert from calling the handler again. A test should check three things: binding does not trigger the delay logic, a rapid second tap leaves the switch where it was, and scrolling keeps the bean's state.